The statistics monitor's sampling and reporting code is harder to read than it should be. The configuration listener's parameter uses a `p` prefix where the project convention is `a`. The per-thread CPU sample is called `t2`, which says nothing. The CPU, GC, request-rate and cache-hit-rate calculations carry explicit float casts the arithmetic does not need, and one cache-size check boxes a primitive for no reason. I'd like this tidied so the intent is obvious to the next reader. Every computed statistic, threshold and reported value must stay exactly as it is now.

Three spots need attention. `configurationChanged` reads the period, window and multiplier from a parameter named `pConfig`. The thread loop stores each `getThreadCpuTime` result in `t2`. The normalisation and reporting code wraps operands in `(float)` casts, and in one place builds a `Long` just to compare and assign its value. None of this is a bug. It is noise that makes the arithmetic look more delicate than it is. Since this is purely a readability fix, my main constraint is that no number changes.

For the names, I rename `pConfig` to `aConfig` to match the argument-prefix convention, and touch the three lookups that use it. `t2` becomes `threadCpuTime`. It is used in the negative check, both assignments to `tt.mCPUTime` and the delta added to `cpuTime`, and all of them change together. The accumulated `cpuTime` and the `ThreadTime` map handling stay exactly as they are, including dropping an entry when the time is negative.

The casts need care, because removing a cast can change integer versus floating-point division. In `cpuTime / (float)(period * cpus)`, `cpuTime` is already a float: it receives the float result of `mCPUTime.next`. Dividing it by the long product promotes that product to float anyway, so dropping the cast changes nothing. The `cput` temporary only copies `cpuTime` before passing it to `next`, so I pass `cpuTime` directly.

For the GC fraction, I keep the leading `(float)` on `gctimeInPeriod`. That one matters if it is integral, because otherwise the division would be integer division. The cast on the denominator is redundant once the numerator is float. In `mReqs*1000f/(float)mPeriod`, the `1000f` already makes the numerator float, so the cast on `mPeriod` goes.

In the reporting loop, `mStats[index + 7] / 100f` divides by a float literal, so the `(float)` on the stat is redundant. The `Long cacheSize` wrapper only unboxes back to the same long for the comparison with `maxCache` and the assignment. Comparing and assigning `mStats[index + 4]` directly gives the same result without the allocation. I'm assuming `maxCache` is a long, which I should confirm.

One edge I considered is float precision for very large `period * cpus` products. Promotion to float happens the same way with or without the explicit cast, so rounding is identical. Nothing outside this class seems to depend on these local names, and the parameter rename doesn't change the interface signature, but that is worth a quick check. A test should feed known thread CPU times, GC times, request counts and stats entries through one sampling cycle and the report. It should confirm the CPU and GC fractions, request rate, `cacheHitRate` and the `maxCache` peak match the previous values. It should also check that a negative thread CPU time still removes the thread's entry.